The cutout border of the bordered layout does not follow its label: the layout-change listener expects a different drawable type and a field named `content`, which the layout does not expose. The cutout should track the label's bounds so the border gap stays correct.

Today CutoutBorderedLayout imports CutoutLayoutChangeListener from ui.drawable and keeps contentView private. The listener, which now lives in the cutout.layout package, computes the changed view's bounds relative to the layout's content. It reads layout.content and writes into a CutoutBackgroundDrawable's cutoutRect. Neither matches what the layout actually holds, a CutoutDrawable and a contentView. So the two sides don't line up, and the cutout rectangle cannot be kept in sync.

I'll point the import at cutout.layout.CutoutLayoutChangeListener and make contentView public so the Java listener can read it directly. The alternative is a getter or an adapter, but a plain visible lateinit property is the smallest change. On the listener side, it switches to CutoutDrawable and its clipRect. The listener only redraws when the rectangle actually moves, so a test should check that the clip rect equals the label bounds offset by contentView's left and top after a layout pass. It should also check that an unchanged layout triggers no invalidation. Reading contentView before it is initialised would still throw, so the listener has to be attached only after the content is set, which I still need to check.